Across the help walkthrough screens and other activities, view lookups still cast the result of findViewById to a concrete type, such as ViewGroup, Button, ImageView or DirctionsMyViewFlipper. Since findViewById is generic at the targeted API level, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings throughout the project. The code should look up views without these casts, and behavior must not change: same views, same listeners, same visibility logic, and the same button text.

In this help activity, onCreate looks up the root `relayout` group and passes it to ZwaveShareData's setFont. It grabs the `dirctions_flipper` as a DirctionsMyViewFlipper and registers itself as listener, and it wires the `next_btn` click handler. Later it fetches `end_btn` to set its text to "Continue" once currentNumber reaches the last index. createView inflates `dirctions_flipper_view` and pulls out `imgView`. Every one of these lookups wraps findViewById in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are dead weight.

I'm dropping the casts only where the result is assigned directly to a typed variable or field: viewgroup, myViewFlipper, next, the local end, and imgView. Inference works in those spots. I'm leaving casts that aren't on findViewById. The LayoutInflater from getSystemService and the RelativeLayout from inflate still need theirs, because those methods aren't generic. Calls like findViewById(R.id.help_back).setVisibility(...) chain straight off the return value, so they need no cast and stay as they are. One edge case is worth checking: if a field's declared type doesn't match the actual view in the layout, the failure was a ClassCastException at the cast before and is still a ClassCastException at the assignment now. So runtime behavior is identical.

The same cleanup applies to the sibling help activities and the playback activities. They repeat the pattern, including a chained `view.findViewById` in a recycler listener, where inference also holds. No logic changes. The bar for testing is a clean compile against a SDK that has the generic signature, plus a quick run through the walkthrough to confirm the flipper, next and end buttons still behave.